When the rates server cannot be reached, the currency screens fail quietly. Refreshing all rows in the list shows no message. In the converter, an add button left over from an earlier successful conversion stays visible even though the new lookup failed. Users should be told the refresh failed, and should not be offered to save a conversion that never happened.

Today getJson catches an IOException and appends "{success:false}" to whatever it has already read. The caller therefore gets a string that may parse as a non-empty object rather than an error. In the list and detail fragments, the JSONException, ClientProtocolException and IOException catches only print the stack trace and never set issue, so the UI thread never shows a toast. In CurrencyFragment, getCurrencyFromYQL runs inside runOnUiThread, which puts the network call on the main thread. Its network catches fall through without clearing currDoneAddBoolean, so the add button keeps its old state. I will rethrow the I/O failure from getJson and set issue in each catch. The lookup will move onto the worker thread and return -1 with the flag cleared. I will also create the detail handler before its thread starts so the message cannot arrive first.

The test has to pin down both visible outcomes against an unreachable server. With USD/EUR saved, refreshing everything must raise exactly "There was an issue getting latest quotes due to high demand. Please retry." In the converter, a first lookup of 250 succeeds and shows currDoneAdd. A second lookup of 300 that fails must hide it. That second step is the case where a stale flag would survive.